The select-clause class with two type parameters declares its registration function and its cancellation-handler factory with types that don't line up with the kotlinx.coroutines select API it serves. The functions take a CoroutineContinuation where the select machinery passes a SelectInstance. They return VoidResult and OneArgFunction instead of Kotlin's Unit and Function1. Its overridden accessors therefore don't agree with the signatures the hooks are expected to expose, and the clause can't be handed to select code cleanly. The class's fields, constructor and accessors should use the standard SelectInstance, Unit and Function1 types, with no change in behaviour.

SelectClauseImpl2 holds four things: objectForSelect, regFunc, processResFunc, and an optional onCancellationConstructor. The constructor takes the functions with wildcard bounds and narrows them with unchecked casts, two of them through the raw TripleArgFunction type. The comment there says no value is converted. getComposableFactory returns regFunc, and getErrorHandler returns onCancellationConstructor, which may be null. The trouble is the types. regFunc's second argument is a CoroutineContinuation<?> and its result is VoidResult. The cancellation factory takes a CoroutineContinuation<?> and produces a OneArgFunction<Throwable, VoidResult>. It is unclear what those three names refer to in this project.

The related hooks interface now declares getComposableFactory as TripleArgFunction<Object, SelectInstance<?>, Object, Unit>. It declares getErrorHandler as a nullable TripleArgFunction<SelectInstance<?>, Object, Object, Function1<Throwable, Unit>>. Both methods here carry @Override. I still need to confirm that Contract<P, Q> expects these same signatures. If it does, the override return types here are simply wrong. Either way, the select machinery is what calls regFunc, and it passes a SelectInstance, not a continuation. The sibling files make the same shift toward the real Kotlin function types, with Function1 in place of BuilderAction and invoke in place of apply. So the fix here is to match those types rather than add adapters.

I will change the field types, the constructor parameter bounds, the cast targets and both accessor return types together. The second argument becomes SelectInstance<?>, the result becomes kotlin.Unit, and the handler becomes Function1<Throwable, Unit>. I will write these fully qualified. That way the class doesn't rely on its import list, and a local name can't shadow them. I could wrap the old-typed functions in new ones instead, but that would allocate per clause and add nothing. The casts really are bound-narrowing only, so keeping the raw-type double cast is the simplest correct form. The contravariant and covariant wildcards in the constructor stay the same, with the new types inside them. Callers can still pass lambdas typed on a supertype of SelectInstance, or ones that return a subtype of the handler function.

The edge cases stay as they are. onCancellationConstructor keeps @Nullable and is still stored as given, so a null error handler remains legal. The other parameters stay @NotNull. processResFunc is all Object and doesn't change. Callers that build this class still need a look. Anything constructing it with continuation-typed or VoidResult lambdas must move to the new types. So must anything that reads getComposableFactory or getErrorHandler and calls invoke on the results. Any leftover imports of the old names should go once nothing uses them.

A test should build a SelectClauseImpl2 from Kotlin lambdas whose second parameter is a SelectInstance and that return Unit. It should check that getComposableFactory and getErrorHandler return those same instances, and that objectForSelect is kept. It should also construct one with a null cancellation constructor and assert that getErrorHandler returns null. Finally, a test that uses the clause through the hooks interface type would confirm that the overrides line up at compile time.